On the ride-now confirm screen, a customer who pays by wallet with too little balance only sees a brief toast and is left stuck. They should get a dialog with the low-credit message that lets them go to recharge or cancel. The screen should also load its pre-booking details as soon as it opens. The booking reply must be read reliably, so a successful booking finishes the screen as it should.

Today, when `paymentModeSelected == 3` and `walletBalance < estimateFareWithDiscount`, the booking check calls `displayToastMessage` with `low_credit_wallet_msg`. The user gets no way to act on it. I want to switch this to `showActionDialog`, with `ok` and `cancel` labels, `rechargeNowClickListener` on the positive button and `CancelDialogListener` on the negative one. I still need to check that both listeners are reachable from this activity. The ride-share screen gets the same treatment so both behave alike. Startup calls `getIntentData`, `setData`, `setStatusBar` and then `callEstimateFareApi`. I will call `callPrebookingApi` before the estimate so the pre-booking data is requested when the screen opens. I need to confirm that its handler and the estimate handler don't overwrite each other's views. `initUI` should also bind `mainScrollView` to `R.id.main_scroll_view`. The field and the layout id need a look, since the cast fails if the id refers to a different widget type.

In the booking callback, `responseParser.getBookingResponseModel(message)` is the only parse step. I'll replace it with `new Gson().fromJson(message, BookingResponseModel.class)`, which probably keeps the model in line with the JSON fields without a hand-written parser. The catch is that Gson leaves a missing `type` as null, and `getType().equalsIgnoreCase("SUCCESS")` would then throw. That edge needs checking. Tests should cover three things. A low wallet balance must show the dialog and no toast. Opening the screen must send the pre-booking request. A SUCCESS reply must reset the job flags, store the tour id and finish the screen.